The emulator test harness gives a MIDlet no file system to work with. That leaves the JSR-75 parts of the portal untested: the File Browser, and saving a downloaded song or wallpaper into a folder. The harness should give every run its own file system root, holding drives c/ and e/. Tests need to reach that folder on the host so they can put files there before a step and check the disk after it. The root should stay the same when the MIDlet restarts.

Right now the harness sets up the device and the record store, and it keeps the record store manager across restart(). Nothing is set up for the org.microemu.cldc.file.FileSystem implementation, so FileConnection has no meaningful roots and no directory on the host to write to. I want one host folder per harness, under target/. I'll try target/fs-1, target/fs-2 and so on, and keep the first one where both c and e are newly made. mkdirs returns false if the folder is already there, so a folder left from an earlier run or used by a parallel harness is skipped, never shared. That keeps each test isolated without deleting anything. The loop only chooses a folder while fsRoot is null, so restart() keeps the same root, just as it keeps the record stores.

I'll register the implementation with an fsRoot property set to the path plus a trailing slash, so the implementation probably sees c/ and e/ as the roots. An fsRoot() getter is all the tests need. FileBrowserTest and MusicTest can then prepare files and check the disk afterwards. Those tests should confirm that exactly c/ and e/ show up as roots, and that writes really land under the harness's folder.